The remote-registration settings class hard-codes 4 as the number of registered remotes. It uses that literal both to size the button and ID arrays and to bound the loops that parse them. Other code fills the same arrays with its own literal 4. The slot count should come from one shared definition, so the parser and the code that writes defaults cannot drift apart.

Right now sscSGconfSet_Rem allocates rem_button and rem_uniqID as new int[4]. setBytes then runs two loops of i < 4, reading 2 bytes per entry through SDdevEnbIntent.sConv_2ByteToInt and advancing pos as it goes. The class also declares num_uint16_t = 8, which matches 4 buttons plus 4 IDs. The default-filling code in SDSGbleCtrl loops to its own 4 and writes 0xffff into each slot. If one of these places changes and the other doesn't, it overruns the array or leaves slots unset.

I'll size both arrays and bound both loops with DeviceRemoConst.REMO_REG_MAX, and I'll switch setDef_sscSGconfRem over in the same change. num_uint16_t is still a bare 8 and should stay at twice the slot count. I'll probably leave it alone for now, but it should be checked against whatever length check setBytes does. A test should feed setBytes a known buffer and assert that the buttons come first, then the IDs, with each value in the right slot. It should also assert that the default routine fills every slot.